The SKU picker models its option chips (colours, sizes, points-pay ways, regular-order buy types and delivery periods) with its own item class. The rest of the app has a shared SKU option type, so the picker's options cannot flow to or from that code without conversion. I want the picker, its view model, the option view, the click listeners and the observers to speak the shared type throughout, with current behaviour kept. Callers that hold only an option, without knowing which dimension it belongs to, should also be able to choose it.

Today `ProductSKUViewModel` works entirely in `SkuOptionItem`. `select(groupIndex, item)` toggles `chosen[groupIndex]` against `item.key`, then refreshes. `selectPointsPay` rewrites the points-pay list so that only the tapped way is selected, and only if it was not already selected, so a second tap clears it. `selectBuyType` marks the tapped buy type and shows periods when its key equals `BuyTypeOption.Regular.value.toString()`. `selectPeriod` marks one period. `showPointsPayPrice` finds the pair whose `pointsPayId.toString()` equals the chosen way's key. `selectedOption` turns the buy-type options into `SkuAddOn`s from key and selection.

I want these options to be the app-wide `ProductSkuOptionWrapper`, whose identifier is `id` rather than `key`. I am not keeping `SkuOptionItem` and converting at the view boundary, because that would mean mapping in both directions wherever options cross into shared code, with two near-identical classes drifting apart. Every use here is `it.copy(isSelected = ...)` and an equality check on the identifier, so the wrapper has to be a data class with `isSelected`. Once that holds, the logic carries over unchanged and only `key` becomes `id`.

The type reaches well beyond this class. `RegularOrderOptionSet`, `SkuOptionGroup.items`, `SkuDataFactory` (which builds options from `propertyNameSet`), `ProductSkuOptionView`, `SkuWidgetObserver`, `MediatorSourceObserver`, `PointsPayOptionObserver` and the three click listeners all have to switch in step. One larger file imports the wrapper under the alias `SkuOptionItem`, so its body compiles as before. Its uses of `.key` still need a look, since the alias renames the type but not the property.

For callers that hold only an option, I am adding a `select(item)` overload. It looks up the dimension by scanning `builder.info.skuGroups` for the first group with an option whose `propertyNameSet` equals `item.id`, then delegates to `select(index, item)`. This is valid only if group positions in `skuGroups` are the same indices used as `chosen` keys. The factory appears to key `chosen` by that same group index, but I should confirm it.

The overload has edge cases. If no group carries the id, it does nothing rather than throwing. If the same `propertyNameSet` appeared in two groups, the first group would win. Points-pay, buy-type and period options should go through their own methods; passed here they would normally match nothing and be ignored, unless an id happens to coincide with a property name. Toggling stays in the indexed `select`, so the overload clears a chosen option on a second tap exactly as before.

Tests should cover these points:
- Choosing the same item twice through either `select` removes it from `chosen`.
- `select(item)` picks the correct dimension when options sit in the second group.
- An unknown id leaves the state untouched.
- `selectPointsPay` selects, then deselects on a repeat tap.
- `selectBuyType` sets `isPeriodVisible` only for the regular value.
- `selectedOption` emits `SkuAddOn`s carrying each option's `id` and selection.
- `showPointsPayPrice` still matches `pointsPayId` against the chosen `id` and falls back to `refreshPrice` when nothing is chosen.